When a user starts a backup and then stops it (Back, then Stop in the confirmation dialog) before the upload has actually begun, because it is still queued behind other background work, the stop does not reliably take effect. The upload can still go out once the queue frees up, and a backup can appear on the server and in the backup list even though the user asked to stop. A stop tapped at any point before sending starts should mean nothing is uploaded, nothing is listed, and the screen reports that the backup was stopped.

In BackupLogic, the upload is handed to mainHandler.post, and that callback builds a BackupRepository and calls uploadGzipBackup or the plain upload. The callback does not check the stopped flag first. So if the user stops while the work is still waiting to run, the posted callback sends the request anyway. A stop during the upload is already handled, and the existing test covers Back, then Continue. The gap is the short window between queuing the work and the post actually running.

The fix I want is to check stopped at the top of the posted callback and, if it is set, call finish(null, null, listener) and return. That way the normal completion path runs, the status updates, and no request goes out. I could instead try to cancel the queued work or remove the posted runnable. But checking the flag at the point where the request would be sent is simpler, and it covers every way of arriving there late. Probably the earlier queued steps should also stop early, which still needs a look.

The test has to reproduce the race without relying on timing. I block BackThreadLogic with a task that waits on a CountDownLatch, then tap backup, press Back, and confirm Stop in the AlertDialog. Next I queue a marker task, release the blocker, and wait on the marker so the queued backup work has run. Then I wait for the status text to read Backup_stopped, and assert that server.getBackups() is empty and the list adapter count is still 0. The later part of the test can reuse the same status view reference.